The column in the wish-list tab layout obtains its start alignment through a project-local `Alignments` helper. Other layouts use the same helper for their alignments. The column should take its horizontal alignment from Compose's standard `Alignment.Companion` instead, so the code depends on the framework API rather than on that wrapper.

Right now the wish-list tab's column builds its measure policy by calling `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, `Alignments.Companion.getStart()`, the composer and 0. `Alignments` is a project helper, and I can't tell from the name what it adds over Compose's own `Alignment`. Other layouts use it too: ReorderBanner, PromoAdvantages, ProductInfo and MegaMenuContent, for start, center-vertical and center alignments. I'm moving all of these call sites to `androidx.compose.ui.Alignment.Companion` together, so nothing still depends on the helper for alignments.

This is a straight swap. `Alignment.Companion.getStart()` should give the same horizontal start alignment, so the layout shouldn't change. I'm keeping the top arrangement and the composer arguments as they are. I'll use the fully qualified name instead of adding an import, because the surrounding code already qualifies `androidx.compose.foundation.layout` calls the same way. Afterwards I still need to check whether `Alignments` has any other users, and whether its import is now unused here. The test should pin down that the wish-list column still places its children top-to-bottom and start-aligned, exactly as it does now.